Coroutine jobs and launches are referred to through several duplicate wrappers. Job handles show up as CancelHandle or Job2, and launches go through CoroutineHelpers.launch, launchJob, launchDefault, startCoroutine, CommonHelpers, Coroutines or NoOpSource. This makes the code hard to follow and easy to misuse. Every place should use the standard kotlinx.coroutines Job type and a single launch helper.

In this dispatcher, the access-point toggle reads viewModel.apJob into a CancelHandle, calls cancel() on it, then reads the field again and calls cancelWith(null). The transfer-directory reload starts UriLoadAction through CoroutineHelpers.launch on the repository's scope with DispatcherDefaults.worker. The job fields on the view models and the launch helpers are moving across the project to kotlinx.coroutines.Job and CoroutineUtils.launch. So I import kotlinx.coroutines.Job, retype both local variables, and point the reload at CoroutineUtils.launch. I keep the same scope, dispatcher, start argument, block and mask value 2.

The behaviour has to stay as it is. apJob is still read twice, and the comment stays: cancelWith applies to whatever job the field holds after cancel(). I still need to confirm that the new Job type actually has cancel() with no arguments and a cancelWith method. Other call sites use cancel(null), so the calls here may need adjusting. I also need to check that viewModel.apJob is declared as Job, or this will not compile. A test should check that enabling the access point cancels the running apJob. It should also check that the reload runs only when transferDirUri is non-null.